In the transfer screen, once the confirm dialog has been opened and dismissed, pressing transfer again never brings it back. Also, if something fails while preparing that dialog, nothing tells the user. The dialog should reopen after each dismissal, and failures should appear as a warning.

In the transfer flow, the fee response handler guards with `if (!dialogShowing) showConfirmDialog(extraFee)`, so a second dialog cannot stack when the fee observer fires again or the button is pressed twice. But when the dialog built in `showConfirmDialog` closes, nothing puts `dialogShowing` back to false, so after the first dismissal the guard probably blocks every later attempt. Also, the surrounding `catch (_: Exception)` swallows any error silently. I'll attach an `OnDismissListener` to the created dialog that resets `dialogShowing`. Doing it there rather than in each button's click handler covers back-press, outside taps and programmatic `dismiss()` in one place. In the catch I'll bind the exception and call `Definitions.showWarningMessage(view, e.localizedMessage)`. `localizedMessage` can be null, so I need to check that `showWarningMessage` accepts a nullable string.

A test should open the dialog, dismiss it by any route, trigger the transfer again, and expect a fresh dialog. A repeat fee emission while the dialog is still open should still not create a second one. It should also throw inside the try and expect the warning to appear.